The shell test classes start the stub backend in a per-test setup. By then the app has already been created, and App.onCreate reads the host setting too early to see the backend. The tests should point the app at the stub server from the start. Screens opened during a test should also be closed once it finishes, as Android closes finished screens.

Right now ShellMainTest calls Backend.start() in its @Before setUp, next to Members.clicksEnabled(). Robolectric builds the application before that method runs. So App.onCreate has already read the host setting before the backend is up, and the app may point elsewhere for the whole test. Starting it in a static @BeforeClass method, the way StartTest, FindSearchTest and MallWebTest already do, runs it before the app is made. I'll add a comment on why, since the order is easy to break again. Members.clicksEnabled() stays in setUp.

ShellLoginTest currently keeps its own list of opened ActivityControllers and closes them in tearDown, so their 60 s code countdowns stop. It also has its own next/awaitNext. I'd rather not copy that into every class. A shared JUnit rule, EndScreens, can close the screens each test opened, and the login test can use the next/awaitNext helpers in Screens instead. So every shell, start, find and mall test class gets the rule as a @Rule field. The existing tests should still pass, and no screen's timers should carry on into the next test.